The team selection spinner adapter takes a badge-count map whose parameter, in both the constructor and setBadgeCounts, is named as though it were keyed by team id. The adapter actually looks counts up by each account's user id, and a comment in the drop-down view has to warn readers about the mismatch. Callers reading the signature could build the map with the wrong keys, and then badges would silently never show. The parameter names should say plainly what the map is keyed by, so the signature no longer needs a correcting comment.

Right now the constructor and setBadgeCounts both take a parameter called teamIdToBadgeCountMap. Each turns a null map into an empty HashMap and stores the result in the field userIdToBadgeCountMap. In getDropDownView the lookup is userIdToBadgeCountMap.get(account.getUserId()), so the real key is the user id. The field name and the lookup agree. Only the parameter names disagree, which is why a comment sits above the lookup noting that the map is keyed by user id despite the constructor parameter's name. That comment is a workaround for a naming mistake, and the mistake is easy to carry into callers that build the map.

The fix I'm choosing is to rename both parameters to userIdToBadgeCountMap and delete the now-redundant comment. Going the other way, switching the lookup to a team id so it matches the parameter, would change behaviour and break callers that already pass user-id keys. It would also fail to separate accounts that share a team. Renaming keeps behaviour identical. The parameter now shadows the field of the same name, so the assignments must keep the explicit this. qualifier on the left, and the null check and fallback on the right must refer to the parameter. Both already work that way. The null-to-empty-map handling and the notifyDataSetChanged call stay as they are.

Parameter names are not part of the Java call site, so callers compile unchanged. It is still worth checking where the map is built to confirm it really is keyed by user id, and whether any local variables there carry the old team-id naming. A test could pin the contract: pass a map keyed by an account's user id with a nonzero mention count and expect the badge to show. Separately, a null map and a zero mention count should both leave the badge hidden.